The base class for delayed compliance tasks, and the offline access policy it reads, are moving from Java-style getter and setter methods to Kotlin properties with clearer names. The offline access task still overrides the old method-style delay hooks, so it no longer fits the new contract and the module won't compile. The task should keep behaving exactly as before: same recheck delays, same disconnect bookkeeping and the same block once the offline limit is exceeded.

Today OfflineAccessTask meets the DelayedComplianceTask contract by overriding getDelayTime(), which returns offlineSince, and delayed(durationMs), which stores the requested delay in offlineSince. runTask() calls delayed(0) first to clear any delay left from the previous run. It calls delayed(offlineLimit) on the first offline run, when disconnectTime is still 0. On later runs, while the limit has not yet been passed, it calls delayed(offlineLimit + disconnectTime - now). Once the limit is exceeded it returns NON_COMPLIANT with BLOCK. The base class now exposes the delay as a read-only delayMillis property and the hook as onDelayed, so the old overrides no longer match anything. The fix is a rename only: delayMillis gets a getter backed by offlineSince, and onDelayed replaces delayed with the same body. Every internal call inside runTask() switches to onDelayed. I keep offlineSince and its comment as they are. Renaming the field is tempting, but it would widen the change for no behavioural gain.

The policy accesses (it.disconnectTime, it.offlineLimit) already use property syntax, so they should keep working once OfflineAccessPolicy becomes property-based. Other subclasses of DelayedComplianceTask probably need the same override update, and the scheduler that reads the delay needs a look too. A test should check that delayMillis reports whatever the last onDelayed set. It should also cover the first offline run (delay equals the limit, disconnect time recorded), a mid-window run (delay is the remaining time), and the exceeded case (a blocking result).